The lockscreen overlay misbehaves in several ways. One double tap can register as several knocks. After the first recognised gesture, later gestures on the same window do nothing. Media controls can fail to appear, or the app can crash when a player reports no playback state. The play/pause button never switches back to "play", and controls do not return after a player session ends and a new one starts. The media callback and a database cursor are left open after use. The internal lock and launch broadcasts can be sent or received by any app. All of these should just work reliably.

Today `Lockscreen` builds its overlay in a layout method that declares `multiplier` and `dimmer` as locals. The media-controls code later calls `dimmer.addView(vMediaControls, ...)`, and the `onSessionDestroyed` callback calls `dimmer.removeView`. Both of those probably reach a field that the layout code never assigns, because the local shadows it. The fix is to assign the fields instead of declaring locals, so the dimmer that is actually on screen is the one the media code uses. `multiplier` gets the same treatment, since other code probably reads the field.

The media path has further gaps. `getPlaybackState()` can return null, and `state.getState()` then throws, so I check for null first. In `onPlaybackStateChanged`, the callback only switches the button to pause when playback starts. It never sets the icon back to `play_arrow` or clears `playing`, so I add the else branch. `onSessionDestroyed` removes the controls but leaves `mediaShowing` true, which probably blocks controls from being shown again when a new session arrives, so I reset it there. The callback itself is anonymous and never unregistered. I keep the controller and the callback in fields and unregister the callback in `onClose`, next to the receiver unregistration. That way a closed window stops receiving updates into views that no longer exist.

The gesture and tap handling has two bugs. `onDoubleTapEvent` is called for the down, every move and the up of the second tap, and each call runs `knockrAction(DT)`, so one double tap produces several knocks. Acting only on `ACTION_UP` gives exactly one. Separately, `onGesturePerformed` sets `gDetected` but never clears it, so the window accepts one gesture and then ignores the rest. Resetting it after the prediction loop keeps the "first good match wins" rule within a gesture and restores it for the next one. `mlDetector` is static, so a second instance would replace the first one's detector; making it an instance field fixes that. `EverywhereListener` and `KnockrActivity` have the same three patterns and need the same changes.

The `KnockrLockPaused` and `KnockrAppLaunch` broadcasts are internal to the app. Right now they are sent and registered with no permission. I add a single permission string constant to `LockscreenOpener` and use it on both sides: `registerReceiver(..., permission, null)` and `sendBroadcast(intent, permission)`. The manifest still needs to declare and request that permission, probably as a signature permission. Otherwise our own broadcasts stop arriving, so I need to check the manifest. I leave `KnockrMediaAdded` as it is for now, but its sender still needs a look. I also close `mCursor` after the default-knock check instead of leaving it open behind `db.close()`.

The opener has related fixes. `getMetadata()` can be null there as well, so the loop must stop early in that case. Key handlers that launch on every key event should act only on `ACTION_DOWN`, so a single press does not launch twice. `KnockrActivity.createTimer` should cancel any existing timer before creating a new one.

Tests should pin down the following. A double tap yields exactly one DT knock. Two gestures in a row both trigger their actions. A media session with no playback state shows controls without crashing. Pausing after playing restores the play icon. Destroying a session and then adding a new one shows the controls again. Closing the window unregisters the callback, so later playback changes do nothing. The lockscreen test helper should take the action value as a parameter, so the media tests can run in a mode without the knock box.